The voucher-printing manager in the printer package still carries a leftover "2" in its class name, PrintManager2. Every command and view that prints vouchers should refer to it by the plain name, PrintManager, so the codebase uses one consistent name and nothing in behaviour changes.

In the warehouse booking command, execute calls notifyStart. When ENABLE_VOUCHER_PRINT is on, it calls PrintManager2.printVouchers on the current receipt. If getLastStatus() is not isEmpty(), it shows the status's getMessage() as a toast, and then it opens showBookingTypeDialog. Many other call sites use the same pattern, including the receipt select, open receipts, park, lock, switch user, show receipt and new customer commands, plus ReceiptDisplay. So the class is probably renamed in the printer package, and every import and every static call has to follow it, or the build breaks.

I keep this to a pure rename. This command checks isEmpty() and shows getMessage(), while most of the others check isError() and show getText(). That difference deserves a separate look, but I leave it alone so the rename carries no behaviour change. The comment about print problems only being shown stays accurate. A test should confirm that with the setting enabled, printVouchers still runs, a non-empty status still produces a toast, and the booking type dialog still opens afterwards.